When a playlist that the audio service is already playing is expanded again, the service should take the expanded result even when it has no tracks. Today an empty result is ignored, so the service keeps a stale track list that no longer matches the playlist.

Right now `adopt` posts to the main looper and lets the running `AudioService` take the given playlist only when it is non-null, `isSameAs` the service's playlist, and has `size() > 0`. That last condition means a same-playlist result with no tracks is dropped, so the service keeps whatever list it held before. The playlist manager also calls `onPlaylistExpanded(source)` instead of passing the expanded `playlist`. So the service has probably been offered the unexpanded source, and the size check may have been hiding that. I'll pass the expanded `playlist` there and remove the size condition in `adopt`.

I don't need a separate empty-list path. Cursor carry-over is already guarded by `currentItem != null` and `isValidIndex(currentIndex)`, so for an empty list the index probably just isn't copied over. What the service does with its player after taking an empty list still needs a look.

Tests should check two things. A same-identity expansion with zero tracks must replace the service's playlist. A non-empty one must keep the current index when that index is still valid.